The likers screen and the followers/following screen each build the same user list on their own. Both inflate the same layout, attach a followable friend adapter, open the profile on a row tap, and on teardown unregister from the content handler and destroy the adapter. These are two copies of the same setup and cleanup, so a fix to one (say, to teardown) can easily miss the other. I want one shared place for that list behaviour. Each screen should keep only its own part: what it requests, its title, and, for followers, paging on scroll. What users see must not change.

Right now LikerFragment extends Fragment and implements IContentRequester, and FollowingFragment does the same. In onCreateView each one inflates R.layout.user_list_fragment as a ListView, creates a FriendListAdapter, sets it, and attaches an OnItemClickListener that calls Utils.openProfile with the adapter's item. Each also overrides onDestroyView to call ContentHandler.getInstance().removeRequester(this), then mAdapter.destroy(), then super. The copies are identical apart from what comes after: LikerFragment sets the action bar title and requests a share or a picture, and FollowingFragment adds a scroll listener and requests the follow list.

I'm putting the shared part in an abstract UserListFragment in the same package. It extends Fragment, implements IContentRequester, holds a protected mAdapter, and has a protected createList(inflater, container) that returns the configured ListView. It also owns onDestroyView. I prefer a base class to a static helper here because the teardown needs `this` as the requester and the adapter field. A helper would still leave each subclass overriding onDestroyView to call it, which keeps the duplication I'm trying to remove. The class stays abstract because contentChanged is still each subclass's job: they feed their own data into mAdapter.

LikerFragment then extends UserListFragment. It drops its own mAdapter field and its onDestroyView, and calls createList before setting the title and making its request. The ordering matters: mAdapter has to exist before contentChanged runs, and createList is called first, so that holds. The imports that are no longer used go too (Fragment, AdapterView, ContentHandler, IContentRequester, FriendListAdapter, Utils). FollowingFragment gets the same treatment and keeps its scroll listener on the returned list. There's no unit test for this kind of change. The thing to check by hand is that both screens still open a profile on tap, that following from a row still works, and that leaving either screen still unregisters the requester and destroys the adapter without a crash.